The GUI menu classes and the shared utilities have picked up small bits of noise. There are empty string concatenations when building config paths, redundant parentheses, a sound-enabled check that tests the same flag twice, unused local lookups, and fully qualified chat colour class names where a short name would do. None of these changes behaviour, but they make the code harder to read and review. The request is a tidy-up pass that removes this clutter while keeping every menu, lore line, console message and sound behaving exactly as it does today.

In the enchantment selector, the constructor loads every child of the "Gui" section into extraItems. It builds each section path as "Gui."+key+"", and the trailing empty string adds nothing. The lore loop for an enchantment book fills in a set of placeholders. For {PLAYER_LEVEL} it wraps user.getPlayer().getLevel() in two extra pairs of parentheses before joining it with "". Both are purely cosmetic. Dropping the empty literal gives the same path string, and dropping the parentheses leaves the same int-to-string conversion. The rounding of {MONEY} and {PLAYER_MONEY} to two decimals stays as it is.

The same empty-string path pattern sits in the item selector's constructor, so I fix both together to keep the two menus consistent. In the settings code, a bare data.getConfigurationSection("levels.1.custom") call throws its result away. It has no effect on the config, so it can go. In Utils, the sendConsoleMessage format string "[" + "%s" + "] " is really "[%s] ". The buildItem lorelist local is never read. playSound checks isEnable() twice, and one check is enough. The colour and sound-error paths spell out net.md_5.bungee.api.ChatColor. Switching those to the short ChatColor name only compiles if that name resolves to the bungee ChatColor in that file. I still need to confirm the import there, because ChatColor.of only exists on the bungee class.

I'm not changing the rendering or config format at all, only stripping redundancy. The lore placeholders and the sound condition are the parts most worth a regression check. A test should show that a lore template containing {PLAYER_LEVEL} still renders the player's level as a plain integer. It should also show that extra GUI items still load from the same "Gui.<key>" sections, and that playSound still plays only when the setting is enabled.